The shared callback class carries branches that re-implement library internals: the datatransport CCT upload, cursor folding into a map, client-metrics and event-store calls, a temp-file attribute pass-through, and Crashlytics task and deferred-proxy handlers. The Firebase and Guava libraries already run their own copies of this logic, so the app keeps a second, drifting copy with its own networking and error handling that nobody owns. Those kinds should go, leaving only the branches the app itself needs, so the class is smaller, pulls in fewer library internals, and is easier to reason about.

Today `SwitchingCallback` dispatches on `kind` across many interfaces. In `apply`, kind 2 builds a full gzip JSON POST to the CCT backend. It disables redirect following, maps connect, unknown-host, encoding and IO failures to 500 or 400 responses, hands 301, 302 and 307 back with the Location URL, and parses `LogResponse` for the wait time. Kind 9 folds cursor rows into a map of sets. In `execute`, kinds 3, 4 and 5 call the client-metrics store and the event store. In `get`, kind 10 returns the target as a `FileAttribute`. In `then`, kinds 14 and 15 call Crashlytics' `SessionReportingCoordinator` and `Utils`. In `handle`, kind 12 calls the native component proxy. Each of these copies behaviour that lives inside Firebase datatransport, Crashlytics or Guava.

The need is ownership. These libraries already run this code themselves, so keeping a parallel version here only adds surface that can drift from the library: timeouts, the user-agent version string, status-code handling. It also drags in internal types like `Uploader`, `EventStore`, `LogResponse` and `EncodingException`. I want the class to hold only the app's own branches: the `EventGDTLogger` path, the `WorkInitializer` loop, the IOException throw, the `FirebaseRemoteConfig.h` continuation and the `RemoteConfigDeferredProxy` handler.

I'll drop each of those branches. In its place I'll leave a one-line comment naming the kinds and saying the library runs its own copy, so anyone reading the `when` knows the gaps in numbering are deliberate. I'll also remove the KDoc that described kinds 2, 9, 4 and 5, since it would now be wrong. One alternative the structure invites is an explicit branch for the dropped kinds that throws a clear error. I'd rather not keep named cases for kinds that should no longer exist. The other option, leaving the code in place but unused, keeps the drift problem.

The edge case that matters is any remaining construction of `SwitchingCallback` with kinds 2, 3, 4, 5, 9, 10, 12, 14 or 15. After this, such a call falls into the `else` branch. It would then cast the target to `EventGDTLogger`, `WorkInitializer`, `IOException`, a `Task`, or `CrashlyticsRemoteConfigListener` and fail with a ClassCastException. Kind 10 would fail at the `IOException` cast with a ClassCastException instead of returning an attribute. So before landing I still need to search every construction site and confirm none passes those values. It is probably worth checking any related wiring that registered these callbacks too.

Beyond this class, the now-unused imports go: `Cursor`, the java.io and java.net classes, gzip streams, `CountDownLatch`, `HashSet` and the Firebase internals. Types that only kind 2 and kind 9 used, such as `TransportBackend`, `BackendRequest` and `StringPair`, may now have no callers. They need a look to decide whether they go too. Sibling dispatcher classes are getting the same trimming of library-internal branches, for example the media3 extractor, jioads and Chucker-related ones. The same construction-site check applies there.

Tests should pin down that the surviving paths behave exactly as before. `apply` with its default kind still calls `EventGDTLogger.a`. `execute`'s default still walks `loadActiveContexts` on the `WorkInitializer`. `get`'s default still throws IOException "Could not find user" with the target as cause. `then` still delegates to `FirebaseRemoteConfig.h`. `handle` still reaches `RemoteConfigDeferredProxy.a`. `onCompleted` still goes to `ProfilePictureView.a`. A build that compiles cleanly with the imports gone confirms no stray references remain.